Several shared helpers have been renamed: the analytics reporter, the order-type check behind the voice-call card layout, the hotspot QR-code helpers and the hotspot-settings launcher. The order list adapter still calls them by their old names, so it no longer builds against the renamed helpers. Its callers need to move to the current names with no change in behaviour. The same order-card and button-click events should still be reported. Voice-call orders should still get their own card. The hotspot dialogs should show the same QR code and open the same settings screen.

Right now the adapter reaches into four utility classes by names that no longer exist. Both order-card reporting paths call DataReport.reportEvent with the event ids "001|003|01|048" and "001|004|01|048", the info map and the value 2. getItemViewType picks VIEW_TYPE_VOICE_ORDER over VIEW_TYPE_ORDER by calling OrderUtil.isVoiceCallOrder. Both hotspot dialog holders build the QR bitmap with HotspotQRCodeUtil.createQRCodeBitmap over buildWifiQRContent(config). Their onHotspotConfigClick handlers call HotspotSettingsUtil.openHotspotSettings(context).

The cause is a rename on the helper side, not any fault in the adapter's logic. The same renames reach other callers too. The detail fragment, the location adapter and the recommend-order item move to reportTraceEvent and jumpToHotspotSettings in the same way. So the fix here is to point each call at its new name: reportTraceEvent, isCombo5Order, createQrBitmap with getHotspotQrContent, and jumpToHotspotSettings. The arguments stay exactly as they are. I could add thin wrappers under the old names instead, so this file stays untouched. But that keeps two names alive for one thing, and the other callers are already moving to the new names directly. Calling the new names keeps the project consistent.

The one rename I treat with care is the order-type check. The adapter's comment warns that a change to that check moves items between the two view types. So I need isCombo5Order to return the same answer isVoiceCallOrder gave for every OrderDataBean. If it doesn't, voice-call orders silently land in the plain card layout, or the other way round, and the holder binding for that type probably gets the wrong layout. I still need to read the helper to confirm it is a straight rename and not a narrower condition. The QR case is similar. The comment says the image is built from the same config as the SSID and password text, so getHotspotQrContent(config) must still encode that config. It must not read some other source.

For the reporting calls, the event ids, map keys and the trailing 2 stay the same. I should check that reportTraceEvent accepts the same argument shape and still sends immediately. The first call sits after the activity start, and its comment relies on a failed start skipping the report. Both hotspot holders carry identical code for the QR image and the settings click, so both need the same edits or one of them will fail to build.

A test should pin down the view-type choice: a voice-call order yields VIEW_TYPE_VOICE_ORDER and an ordinary order yields VIEW_TYPE_ORDER. It should also confirm that the order-card click and the button-label report still emit their ids with order_num, order_status and button_label. Checking the QR content for a given config against the expected Wi-Fi string would catch any drift in the renamed builder.